When a second web-view screen opens on top of an earlier one, for example from a link or a notification while a page is already showing, the earlier screen takes on the newer page's URL, title and HTML content. Going back shows or shares the wrong page, and after the system recreates the activity the page can come back empty or stale. Each web-view screen should keep its own page details for its whole life.

At present `startAction` writes the URL, title and HTML content into static fields of `GeneralWebViewActivity` and then starts the activity with a bare Intent. Every instance reads those shared statics. Opening a second instance overwrites what the first one depends on. The share action builds its share URL from `GeneralWebViewActivity.url`, so sharing from the lower screen sends the newer URL. If the process dies and the activity is restored, the statics come back as null because nothing persisted them. The root cause is that per-screen state lives in class-level storage.

I will move the data onto the Intent. `startAction` puts the three values in as extras. `initView` reads them back into ordinary instance fields before anything else in that method runs. The Intent belongs to each instance and survives recreation, so this fixes both the overwrite and the restore problem. A static map keyed by instance would not survive recreation and would be more complicated.

The share callback is an inner class, so it needs `GeneralWebViewActivity.this.url`. Other places in the file that refer to these fields statically still need a look.

HTML content can be large, and Intent extras have a size limit, so very large pages are probably worth checking.

A test should open two instances with different URLs and confirm that the first one still loads and shares its own URL after the second one closes.